In MinecraftAnimalView, each of the six bounding-box accessors (minX through maxZ) stores the result of box() in a throwaway local and then returns one field of it. The adapter classes should read cleanly and consistently, with no change in behaviour.

Right now each of minX, minY, minZ, maxX, maxY and maxZ copies the result of box() into a local class_238 variable and returns a single field from it: field_1323, field_1322, field_1321, field_1320, field_1325 and field_1324 respectively. The local is used once, so it only adds noise. The sibling adapters are being tidied in the same pass. In MinecraftBlockStateView and MinecraftCropCatalog, instanceof checks followed by explicit casts become pattern variables. This class should match that leaner style.

I return the field straight from box() in each accessor. Each call still makes one box() call and reads the same field, so nothing changes in what is computed. I keep box() private and leave it alone. Another option is caching the box across calls, but that would change when the entity's bounds are sampled, so I avoid it. Behaviour stays identical, so existing tests should still hold. A test could check that each accessor returns the matching edge of the entity's box.